In the rank adapter's convert method, the row parameter is named item1, and the vote click handler declares its own local called item for the ApiStar it builds. Two similarly named variables point at different types, so it is easy to read the wrong one or mix up which object sends the star id. I want clearer, conventional names: the bound row should read as the item and the star built for the vote page as the star. Behaviour stays exactly the same.

Right now convert takes the ApiRankStar as item1. It uses it for the name, the "星星" count, the avatar load, and the star id that goes to StarProfileActivity. Inside the tv_vote listener a new ApiStar is named item. Its id, user name and head image are copied from item1, and it is serialized with JsonUtils before StarVoteActivity.actionStart. The numbered suffix exists only because item is taken by the inner local. That is the confusing part: item1 is the outer thing and item is a derived copy of a different type.

I'll rename the parameter to item, which matches what BaseQuickAdapter subclasses usually use, and rename the inner ApiStar to star so it no longer clashes. The other option is to keep item1 and only rename the inner local. That still leaves the odd suffix, so renaming both is cleaner. Java lets a local in the anonymous class shadow the parameter's name, so the inner one has to change before the parameter can become item. The parameter is already captured without reassignment, so it stays effectively final for the anonymous class and the lambda.

Every use of item1 must move to item. That covers the setText chain, loadAd, the three setters, and the profile lambda. The other uses of item must move to star: the declaration, the three setters, and the toJson call. If one is missed, the code won't compile, or worse, it serializes the wrong object. The order-number text and the listener logic stay as they are. A test could check that the vote click still sends JSON with the rank row's star_id, name and head image, and that the avatar click passes star_id as a string.